The view-binding classes for our screens, such as ActivitySelectDownloadsFolderBinding, implement a ViewBinding interface and call a child-lookup helper that both come from the unnamed package. The same is true for the binding classes of the other screens and dialogs. We want these bindings to use the standard AndroidX view-binding interface and its lookup helper instead. Then they match what the build tooling and the rest of the Android ecosystem expect, and the project does not keep its own copy of this plumbing. The way missing views are handled and reported should stay the same.

Right now this binding implements unnamed.ViewBinding. Its bind method walks through a labelled missingId block. For each required id it sets the id variable, looks the child up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected view class, and breaks out on null so the failure path can report that exact id. Here that covers content_kitkat, current_setting, current_settings_container, kitkat_folders_group, kitkat_sdcard_permission, scroll_view and select_folder. The root itself is cast straight to RelativeLayout as containerWrapper. The import of unnamed.ActivityChecks stays, so the reporting on the failure path is probably untouched.

What I need is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The main trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). If I only swap the class name and leave the arguments as they are, it won't compile, so I rewrite every call. I keep the explicit casts here. In this file they are already there and harmless, even though the AndroidX helper is generic. The id-before-lookup ordering and the break-on-null structure stay exactly as they are, so a missing view still reports the first absent id.

The helper is not uniform across the project. Other binding classes call ViewFinder.findView or ViewFinder.find instead of findChildViewById. All of them should converge on ViewBindings.findChildViewById(rootView, id), and each file's imports need the same swap. One doc comment in DialogLinksBinding names ActivityChecks.reportMissingView, while the failure path there goes through ActivityChecks.fail, so that comment needs correcting. I should also check whether anything else still imports unnamed.ViewBinding or unnamed.ViewFinder before deciding those can go.

A test should inflate a layout with all required ids, bind it, and confirm every field and the root are populated. A second test should drop one id, for example select_folder, and check that bind reports that id and returns null if the report call returns. That proves the argument reordering didn't break the lookups or the missing-view path.